When the bet slip opens, the row of stake chips shows CLR twice, because the user's stake settings already end with a CLR chip. The slip should show the stake-setting chips with exactly one CLR, placed last, so users see no duplicate button.

Today BetSlip builds the chip list by copying stakeList when it is not null and then always appending its own StakeDBModel(-1, "", "CLR") before handing the list to StakeChipAdapter in a four-column grid. The stake settings the slip receives already end with CLR, so the slip shows that one plus its own. I could filter CLR out of stakeList and keep appending, or dedupe by label. But the settings list is what defines the chips, so I simply stop appending and let its trailing CLR stand. I also reword the comment so it says the list itself ends with CLR.

In EventScreensTest, after tapping the back cell on the Northfield Lions row and taking the latest dialog, I idle the main looper for 100 ms so rvMyAmount has laid out its chips. Then I read the chip labels with the existing shown helper. The test asserts that the last label is CLR and that CLR appears exactly once. That catches both a duplicate and a CLR in the wrong position. It needs imports for Duration and Collections.